Several screens still compare and set framework values with bare numbers: a visibility of 8 for the interactive button, and an HTTP status of 200 in the connectivity check. Readers have to know the numeric meaning. The menu screen should use the named framework constants so its intent is obvious. Behaviour must stay the same.

In the menu screen, when Values.type is 5 or 6, the interactive manual button gets zero-width, zero-weight layout params and setVisibility(8). The comment above it also says "visibility 8". Further down, the reachability check treats the connection as up only when getResponseCode() equals 200. Both numbers are correct, but they are magic values. The comment even has to explain that 8 means View.GONE. I'll switch to View.GONE and HttpURLConnection.HTTP_OK, which have the same values, and reword the comment to name the constant instead of the number. The sibling activities are getting the same treatment for response codes, SDK checks and colours, so the codebase stays consistent.

Nothing about control flow changes. Redirects and 404 still count as unreachable, and the button collapse for types 5 and 6 is untouched. I should confirm View and HttpURLConnection are already imported here, since the file probably uses both. No new test should be needed. Existing behaviour for types 5 and 6 and the online check should simply stay the same.